Our Robolectric UI tests for search, categories, location, eBay listings and the drawer each build their screens by hand and never shut them down. Every activity a test opens stays alive after the test ends, possibly still registered for callbacks or still doing background work. The stub server is shared across each test class, so one test's leftovers can affect the next one. Each test also reads "which screen was launched next" in its own way. Tests should close every screen they opened, even when they fail, and should check launched screens in one consistent way.

Right now each test calls Robolectric.buildActivity(...).setup().get() for MainActivity, SearchResultActivity or SelectLocationActivity. It keeps the activity and never moves the controller past resumed. Some tests open several screens in a row: results, then the location picker, then home. All of them stay resumed until the JVM moves on. The StubServerRule is a class rule, and these activities probably register listeners or start loads against that server. A screen left over from one test can probably still react while the next test runs, so an order-dependent failure would be very hard to trace. To follow navigation, the tests call shadowOf(activity).getNextStartedActivity(), and in one place shadowOf(app). The result can be null, and then the test fails later with an NPE instead of a clear message.

My plan is a per-test JUnit rule nested next to the other helpers in Browse, called Browse.Screens. Its open(cls, intent) builds and sets up the activity and keeps the controller. When the test ends, pass or fail, the rule pauses, stops and destroys every controller it holds, most recently opened first. I prefer a rule to @After methods in each class because the teardown then can't be forgotten and lives in one place. A null intent has to mean "no launch intent", because several tests open MainActivity that way. Next to the rule I'll add Browse.started(activity), which returns the next started intent and should fail loudly when nothing was started.

The eBay share case needs care. Today it clears the application's started activities, fires the share PendingIntent, and reads the result from shadowOf(app). If I move it to Browse.started(main), the helper has to find launches made from the application context as well as from the activity. I still need to confirm how Robolectric reports those before I rely on it. aboutListingExplainsAndCloses loses its static modifier so it can reach instance state. That helper still reads shadowOf(RuntimeEnvironment.getApplication()) directly, which I should look at. Every test class that builds screens gets the @Rule field. The org.robolectric.Robolectric import goes wherever it is no longer used.

To check the result, the suites should pass in any order. Each test should end with no activity left resumed. A step that launches nothing should fail right at that step with a clear error, not as a null dereference further down.